The sample application screen starts the receiver-address picker with a bare request code of 1 and checks for that same literal 1 when the result comes back. A comment is all that keeps the two in step. The request code should come from a shared, named definition, so the launch and the result check cannot drift apart and the code is clear to readers.

Right now ApplySampleActivity launches ReceiverAddressListActivity through ActivityManager.startActivityForResult with the literal 1. onActivityResult then compares requestCode to 1, together with RESULT_OK, before it parses the "address" extra into an AddressInfo and calls showAddress(). Only the comment "Request code 1 must match the check in onActivityResult" ties the two places together. If someone edits one number and not the other, the picked address is dropped without any error.

The project already has a constants area under com.talvotia.redstore.constants. I'll import IntentConstants and use a named code, IntentConstants.RequestCode.SELECT_RECEIVER_ADDRESS, at both the launch and the check. That is better than a private const in this class, because other screens that open the same picker can share it. I still need to confirm that RequestCode and SELECT_RECEIVER_ADDRESS exist there and that the value doesn't collide with other request codes this activity might handle. The comment about keeping 1 in sync should probably be updated or dropped. The behaviour should stay the same. A test should check that an OK result carrying the named code still replaces the default address loaded by requestAddress(), and that a different code or a canceled result is ignored.